The launcher loads the favorites table into its item model at start-up, but nothing ever appears on the home screen. Apps, shortcuts and folders stay in the model and are never placed on their workspace pages or in the hotseat. Later changes to the items are not reflected either. Folders show no preview of what they contain. The home screen should show every item at its page and cell, or in the hotseat, with its title and the user's icon styling. Folder icons should preview their contents, and the screen should refresh whenever the stored items change.

At the moment onCreate calls model.load() and then goes on to the window, insets and other setup. There is no step that turns the registry's workspaceItems into views. The Workspace pages and the hotseat CellLayout stay empty whatever the table holds. Nothing listens for changes either: the model writer announces edits on FavoritesTable.CONTENT_URI, but the activity never hears them. FolderLoader records only a volatile lastLoaded field, so no caller is ever told when a folder's contents are ready.

I want one bind pass that clears every page and the hotseat and then walks registry.workspaceItems while holding the registry's lock. Each item becomes a view. A FolderInfo gets a FolderIcon tagged with the item, with its info and title label set, and a load of its contents is started. Anything else gets a BubbleTextView filled through applyFromItem, with the activity as its click listener so taps still go through onClick and the app lock. An item whose container is -101 goes into the hotseat, and every other item goes on the page for its screenId. LauncherFonts.applyIconStyles then applies the icon size and font preferences to the view.

Placing items needs support in the other classes. CellLayout gets addItemView, which sets margins of cellX and cellY times cellWidthPx. Workspace gets getScreenWithId, which creates a page for a screen that has none yet. The page map changes to page-index keys, because PageRemovalListener removes pages by index, and onViewRemoved re-keys the pages that remain. For folders I turn FolderLoader's lastLoaded field into a Consumer<FolderInfo> listener passed to its constructor. It runs on model::post and calls back once a folder is loaded. I prefer a callback to polling a field, since the icon can update the moment its data exists. When the callback arrives, I find the icon by its tag and rebuild its preview items from folder.contents, with each BubbleTextView marked as a folder item and styled. Then I invalidate the icon. I still need to check which thread the listener runs on, because this work touches views.

For changes I register a ContentObserver on the main looper's Handler, with descendants included, and have onChange simply run the whole bind again. Updating views one by one per insert, update and delete would need the observer to know which rows changed. A full rebind is simple and always matches the registry. The observer has to be unregistered in onDestroy so a destroyed activity is never rebound.

There are edge cases. A folder can be deleted, or rebound away, while its contents are still loading. findViewWithTag then returns null and the callback should just return. Tagging views with the item object is also what lets tests and callbacks find them again. Holding the registry lock during the walk stops the model queue from changing the list under me.

A Robolectric test should insert rows covering one workspace app, one folder holding three items, and one hotseat item. It should idle the main looper and then check several things. The first app sits on the first page with its title, a left margin of one cell width for cellX 1, and an icon scaled 1.2 times when the size preference is 120. The hotseat item's parent is the hotseat. The folder shows its title and draws three preview items. Deleting an item through the model removes its icon, and deleting an item inside the folder removes it from the folder's contents.